The no-card dialog, which is shown on app start to a user who has no payment card, labels its positive button "change card". She has no card to change, so the label is misleading. The button should read "Add card", the same wording the missing-card dialog uses.

Right now showCardDialog hardcodes positiveRes to R.string.cancel_contract_payment_change_card. Every payment-card dialog goes through it, including the "NoCard" one built in onCreate with onNoCardDialogUpdateClicked and onNoCardDialogCancelClicked. That is why the no-card case ends up saying "change card". The label is only text here: the positive action still calls onUpdate and then opens card management, which is still the right flow for adding a card. I'll give showCardDialog a positive parameter that defaults to the change-card string. The "NoCard" call passes R.string.cancel_contract_missing_payment_add_card, the string the missing-card dialog already uses, so I reuse it and add no new string. The other callers keep the default and their "change card" label.

The add-card screen test should pin the visible text. After finding the dialog by no_card_dialog_title, it should assert that binding.positiveButton reads "Add card" before clicking it. Its doc comment, which still says the dialog's change card opens the card screen, needs the same wording fix.